When a user has only one address, its page in the address pager never loads the address or shows its banners. Multiple addresses work fine. A lone address page should load and display like any normal page, while the wrap pages around multiple addresses stay as they are.

The adapter treats position 0 and position count + 1 as wrap pages. In both refreshFragmentAt and bindFragmentAt, the misnamed isFirst flag decides whether a page loads its address and shows banners, and it is false for those two positions. With several addresses this is right, because pages 1 to n are the real ones. With a single address, the only page is probably position 0, which is classed as a wrap page, so it never loads. bindFragmentAt already maps position 0 to address count − 1, which is index 0 when there is one address. Only the flag is wrong.

I'll keep the wrap-page classification but exempt position 0 when count is 1. In bindFragmentAt that means setting isFirst to count == 1. In refreshFragmentAt, position 0 counts as a wrap page only when count > 1. The count + 1 position still counts as a wrap page in both methods. Both methods need the change, and so does the Javadoc. Tests should check that one address loads and shows banners at page 0, and that with several addresses both wrap positions still skip loading. The empty-list case needs a separate look.